The membership, personal and event detail screens each run an image slideshow on a timer. When a screen is closed, its timer keeps running and keeps advancing the destroyed screen's pager. The slideshow should stop when its screen is destroyed, so nothing keeps posting to a screen that is gone.

Each of MembershipDetailActivity, PersonalDetailActivity and EventDetailActivity starts a timer once its pictures load. The field is sliderTimer in the first and slideTimer in the other two. The timer's thread posts page changes to the image_pager. None of these activities cancels the timer when it is destroyed, so the thread probably outlives the screen and keeps driving a dead view. I'll override onDestroy in all three to call super and then cancel the timer. I need a null check because the timer only exists if the load happened. Cancelling in onPause or onStop would also stop it, but then I'd have to restart it on resume. Tying it to destruction is the smaller fix.

The test builds each screen with an id extra and waits until the pager has an adapter, so the slideshow has started. It then destroys the screen and sleeps 4 s. That is past the second slide's time, which is 0.5 s after the load and then every 3 s. It idles the main looper and asserts that each pager is still on item 0.